The test classes covering the browser, vault, downloads screens, WhatsApp statuses and player use long descriptive method names with nothing tying each test to the feature area it checks. In a test report, which sorts by method name, tests for the same screen or flow end up scattered, so it is hard to see at a glance which area a failure belongs to or whether an area is covered at all. I want every test name to show, at the front, its suite and the numbered feature area it exercises, so related tests sit together and map to a checklist.

Right now the browser tests have names like wordsGoToTheSearchEngineAndAUrlLoadsItself, secondTabAndBack and menuActions. They describe behaviour well, but when sorted they mix unrelated areas. Copied-link handling and tab switching land far apart even though both belong to basic navigation, while search behaviour and suggestions end up next to each other only by alphabetical chance. The same is true in VaultTest, DownloadsScreensTest, WhatsAppStatusTest and PlayerTest. Nothing in a name says which feature area it covers.

The plan is a short prefix: one letter for the suite (b for browser, v for vault, d for downloads, w for WhatsApp, p for player) and a number for the feature area. In this browser file, aCopiedLinkIsOfferedAndOpens and secondTabAndBack become b1_. The search-engine and suggestions tests become b2_. The media quality-sheet test becomes b4_, the pasted-link test b5_, and menuActions b6_. Several tests can share a number because they cover one area, and the descriptive part of each name stays as it is, so nobody loses the meaning. I could add a category annotation or split the classes instead, but a name prefix needs no runner support, shows up in every report and IDE view, and leaves the test bodies alone. There is no b3_ among these tests, so I need to check whether another test in this file covers that area or whether the gap is deliberate.

Renaming only touches identifiers, so assertions and setup stay the same. Names now sort by area, so if anything orders tests by name, the run order may change. I still need to check whether any class has a method-order setting. PlayerTest has a comment saying a storage constant keeps the first test's root, which hints that some state can carry from one test to the next. If the run order shifts, those tests are worth a look. Anything that refers to these tests by method name, such as run configurations, filters or scripts, also needs checking.

The same scheme has to go into the other suites at the same time so the reports read consistently. For checking, the renamed tests should all still be discovered and pass unchanged. A report sorted by name should show each suite's tests grouped under their prefixes.